The text menu's actions (the two menu kinds in TextItemUi.TextMenu) are handed the text's own uuid. A memo target, though, names a text by its content's uuid, so memo actions started from this menu resolve to the wrong thing. The menu action should pass the uuid of the text's content.

TextSelectAction currently calls action(text.uuid), then runs DismissAction for the holder and kind through ScopedActions.runThen, which hides the sheet and clears its state. The memos behind this menu identify a text by its content, so the uuid the callback receives does not match what a memo target expects. The fix is to pass text.contentUuid instead. I'm changing it at this one call site rather than converting ids inside each memo callback, because every action wired through TextSelectAction, for both kinds 0 and 1, wants the content uuid. I'll also update the doc comment so it says which uuid is passed and why.

The dismiss order stays the same: the action runs first, then the sheet is dismissed. I still need to look at whether anything that builds TextSelectAction or consumes its argument assumed the text uuid, such as callers matching against text ids. A test should check that invoking the action hands contentUuid, not uuid, to the callback for both kinds, and that the sheet is still dismissed afterwards.